On the Pro subscription offer screen, the privacy policy and terms of service texts do nothing when tapped. Users should be able to open each policy's page from there before subscribing. A test should cover both links and keep the rest of the unpaid subscribe flow checked.

SubscribeProActivity only wires ivBack and tvLater to finish and tvStart to subscribe(), so tvPrivacy and tvService are inert. The other screens' tests check that policy links open a page with a "url" extra that matches the privacy endpoint's privacyUrl and serviceUrl. I want the same here. I'll have each text call UserInfo.fetchPrivacy and pass the matching URL to WebViewActivity.start. I'm not hard-coding addresses, because the server owns them and fetchPrivacy is probably already how other screens get them. Since the fetch is asynchronous, the page opens only after the answer arrives.

In V3ScreensTest, I'll extend the existing non-subscriber share-link test instead of writing a new one. It already reaches SubscribeProActivity. Before tapping Start, the test fetches the policy through ApiClient.service().privacy(), taps each link, and asserts the "url" extra of the next started activity. It has to use waitFor because the start is asynchronous. The test still ends with the tap on tvStart and checks that UserInfo.isVip stays false.